Parsing a room's topic list crashes when the server reply has no "ForumNew" object or no "ForumRow" array. It also crashes when a topic's "TopicRecentDate" has no comma. Both cases should instead give an empty topic list, or a topic shown with an empty time, so a partial reply no longer takes the screen down.

In DB, the topic-list parser calls optJSONObject("ForumNew") and immediately calls optJSONArray on the result. A reply without ForumNew therefore throws a NullPointerException. A reply without ForumRow leaves a null array, and the loop's length() call then throws. Inside the loop, TopicRecentDate is split on the comma and index 1 is read unconditionally. A value with no comma throws ArrayIndexOutOfBoundsException, and that is probably not caught by the JSONException handler around each row. I'll treat a missing forum or missing rows as an empty JSONArray, so the method still returns its output list rather than bailing out. For the date I'll split once with limit -1 and fall back to an empty time when there is only one part. With limit -1, "date," yields an empty time too. As before, anything after a second comma is dropped.

TalkRoom parses the same reply itself and needs the identical guard. A test should load a room whose topic has no recent date, and check that the row still appears with an empty Time field.